The Navigations collection, like several sibling collections, breaks its list contract in a number of places. The ranged and whole-array copyTo overloads ignore their offset arguments. The ranged find-index methods return positions relative to the searched range rather than the whole list. removeAll(predicate) ignores the predicate, clears everything and reports the old size. removeRange skips elements. The indexer setter inserts where it should replace. All of these should behave as their names and parameters promise.

The copyTo methods call super.copyTo(array, array.length), which ignores index, arrayIndex and count and starts writing at the end of the target array. I make the ranged overload copy count elements from index into array at arrayIndex with System.arraycopy over toArray(), and the plain overload copy to offset 0. The ranged find-index and find-last-index methods loop over a sublist that starts at the given index but return the raw loop counter, so a match is reported at the wrong place. The fix is to add index back before returning.

removeAll(predicate) calls super.removeAll(this), which wipes the list and returns the original size, and the predicate is never consulted. I walk the list backwards so removals don't shift positions I haven't visited yet, remove each accepted item, and return how many went. removeRange removes at index and also increments index, so it drops every other element and can run past the end. Removing at a fixed index count times is correct. set___idx calls add, which grows the list and leaves the old item in place, so it should call set. Some of the same defects are in Responses, Styles, CategoryStyles and SavePoints and get the same fixes there. Tests should cover offsets in copyTo, absolute indices from ranged finds, predicate-based removeAll counts, removeRange on contiguous items, and that the setter keeps size unchanged.